The sales statistics screen has three faults. After a custom date-range query, the printed receipt does not show the range that was actually requested. The refund rate nearly always shows 0.00 even when there are refunds. When the bar chart is drawn, its date and whole-number labels end up on the wrong chart's axes, so the bar chart's own axes are labelled wrongly. The receipt should show the requested range, the refund rate should be the true ratio, and each chart should carry its own labels.

The request method already records `timeee = timeType` before calling `getXiaoShouTongJi`, so the last requested type survives a failed request. The start and end dates passed alongside it are not kept. The receipt reads `startTime` and `endTime` for a "schedule_time" request, so it prints whatever those held before, probably empty or stale. I will assign `startDate` and `endDate` to them at the same point as `timeee`. That way the printed range always matches the last request, even if it fails. This mirrors the existing reasoning for `timeee` rather than setting the fields only on success.

The refund rate is `getReturn_order_number() / getOrder_number()`. Since the ratio is almost always below one and comes out as 0.00, both getters probably return integers, so the division truncates before `df.format` sees it. Casting the numerator to double gives the real fraction. The zero-order branch above already guards against dividing by zero, so that case is unaffected.

In the bar chart builder, the value formatters are set on `xAxis` and `leftAxis`. Those fields probably belong to the line chart set up elsewhere, so the bar chart's date labels ("20" plus the time via `DateUtil.formatDateToMD`) and truncated Y labels overwrite the other chart's formatters. Meanwhile `linechart_2` keeps its defaults. I will attach them through `linechart_2.getXAxis()` and `linechart_2.getAxisLeft()` instead. Reassigning the shared fields would break the other chart.

Tests should pin down three things. A custom-range request, failing or not, leaves `startTime` and `endTime` equal to the requested dates. Three refunds on ten orders shows 0.30. Each chart's axes format with their own formatter after both charts are drawn.